Two small fixes are needed in the true/false question fragment. The `state` setter is written as an expression that ends in a bare `else Unit`, which is awkward to read and maintain. The single-view `animateAppearance` helper is private, so other code in the module, such as tests, cannot call or check it directly. The setter should read as normal block code, and the helper should be reachable inside the module. Behaviour must not change.

Today the `state` setter is an expression body: `if (field != value) { … } else Unit`. The else branch exists only so the whole if-expression has type Unit, which is noise. I'll make it a block body around the same `if`. Assigning the value the state already holds still does nothing. A new value is still stored, and the `when` still calls one of the visibility helpers: `setErrorVisible`, `setContentVisible`, `setAnsweredContentVisible`, or the LOADING branch. With a block body the trailing Unit is no longer needed.

The single-view `animateAppearance(view, duration, onEndCallback)` goes from private to internal. I'm not making it public. It is an implementation detail of the fragment, and internal is enough for same-module callers like tests. The list overload stays private and keeps calling the single-view one, passing `onEnd` only to the view at index 0. Other classes in this pass, such as `CameraFragment` and `CoursePlayerPresenter`, are moving the other way, from internal to public. Whether anything needs this helper public still needs a look. A test should set the same state twice and check the visibility helpers run only once, then check that every state change still reaches the right helper.